The base MVP fragment no longer lines up with the rest of the app. It still builds its activity component and clears saved login state through an older injection component and preferences utility, while the activity and other base fragments have moved on. The fragment should build its component and handle a 401 the same way they do, so all screens behave alike.

Today `BaseMvpFragment` builds `mActivityComponent` in `initActivityInjection` through `DaggerActivityComponent` from `com.common.basic.injection.component`. It passes the application's `appComponent` property and an `ActivityModule` to the builder methods `appComponent` and `activityModule`. On a 401 in the error handler it calls `PreferenceUtil.clearKeepPhone()`. The sibling bases (`BaseListFragemnt`, `ViewPagerMVPFragment` and `BaseMvpActivity`) are moving to `app.di.component.ActivityComponentImpl`, with `setAppComponent`/`setActivityModule` and `getAppComponent()`. They reach preferences through `PrefsHelper.INSTANCE`. This fragment has to match them, or it will drift from the others and probably stop compiling once the old pieces go.

I will import `ActivityComponentImpl` under the alias `DaggerActivityComponent`, the same way the siblings do, so the rest of the file keeps its name. I will switch to the setter-style builder calls and `getAppComponent()`, and replace `PreferenceUtil` with `PrefsHelper.INSTANCE.clearKeepPhone()`. The `activity != null` guard on injection stays as it is. So does the 401 order: clear the kept phone, reset the push alias, then open login only if an activity is present. The comment already says the state is cleared even when no activity is left. Subclasses such as `WebFragment` call into `mActivityComponent` in `injectComponent`, and those still need a look. A test should check that a 401 clears the kept phone and reset the alias, even when the activity is gone. It should also check that injection yields a usable component.